In the account menu screen, the collector that watches whether an offline program is selected is tied to the fragment's own lifecycle rather than its view. After the view is destroyed and recreated, stale collectors can pile up and touch a dead view. The collection should follow the view's lifetime.

Right now, in MyAccountMenuFragment's view setup, the coroutine is started with lifecycleScope and filtered with flowWithLifecycle(lifecycle, RESUMED). Both belong to the fragment, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not. Each time the view is recreated, this setup code probably runs again and starts another coroutine. The old ones stay alive. On every hasSelectedProgram emission they call activity?.invalidateOptionsMenu() and may update header views bound to a discarded view.

The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle. Then the job is cancelled in onDestroyView, and the RESUMED gating tracks the view. A repeatOnLifecycle rewrite would also work, but swapping the owner keeps the existing shape and comment intact. A test should pin down two things. After the view is destroyed and recreated, a single emission triggers exactly one menu invalidation. No collection runs once the view is gone.